The embedded video player library and the code that drives it use single-letter or unclear names. The manager is a_2, its accessor is a(), and the player fields are d, e, j, o and g_3, with methods such as a(...) and a(). Tests and callers that read these say nothing about what they check, such as playback state, screen mode, the media player or the visible controls, and they are hard to maintain. The player's members should have descriptive names so the tests read clearly and keep working.

The detail-screen test opens a DetailVideos and taps the play icon. It then asserts that videoPlayer.d is 2 and that a_2.a().c is playing. After fullscreen it checks that videoPlayer.e is 2, and after back it checks for 0. After leaving the screen or reporting, it expects a_2.a().c to be null. So d holds the playback state, e holds the screen mode, a_2.a() returns the media manager singleton, and c is its MediaPlayer. The logic is fine. It just cannot be read.

The library members are being renamed across the project: a_2 becomes JCMediaManager with instance() and mediaPlayer, d becomes currentState, and e becomes currentScreen. Setup and start become setUp and startVideo, and the static back handler becomes JCVideoPlayer.backPress(). This test has to follow those names: its import and every reference change, and the numeric expectations stay exactly as they are. I am not converting the state numbers to named constants here. That would be a second change mixed into a rename, and the timer and dismiss tasks still compare raw values like 2, 3, 5, 0, 6 and 7. The listener classes in the app that call a(...) and a() on the player, and c(), b() and a() on the video view, need the same update. So do PlayerTest and the audio-focus and timer helper classes.

The test should keep pinning down the same behaviour. Playback reaches state 2 with the media player playing, and fullscreen sets screen 2. Back leaves fullscreen and returns to screen 0 without finishing the activity. Home navigates to MainActivity, and leaving or reporting releases the player so that mediaPlayer is null. Because nothing else changes, a passing run confirms the renamed test still checks the same behaviour.